The ViewModel name providers in the launcher, DistrictSelectionViewModelProvider among them, rely on the unclearly named types zf.a_2 and wf.b_2. They should use the standard dependency-injection provider contract and its usual null check, so the code reads plainly and stays consistent across providers.

DistrictSelectionViewModelProvider implements zf.a_2. Its get() delegates to the static resolveViewModelClass(), which passes DistrictSelectionViewModelName.className() through b_2.d. The names tell a reader nothing. From how they are used, a_2 is probably a provider interface and b_2.d probably a not-null check on a provided value. I will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides directly. I will not keep thin wrappers or aliases, which would only preserve the indirection. get() still delegates to the static method, so both entry points keep returning the same string.

checkNotNullFromProvides is generic, so unlike some sibling providers this one needs no String cast. Since Provider is used raw, the String return on get() stays a valid covariant override. CitySelectionViewModelProvider, PrefectureSelectionViewModelProvider and the other providers need the same swap. After all of them move over, I still need to check whether anything else uses zf.a_2 or wf.b_2 before those types can go. A test should pin down two things. First, get() and resolveViewModelClass() return the same value, equal to className(). Second, a null className() still fails fast instead of being handed on.